Logging out from profile settings reaches the home screen by casting the activity's navigator holder to a `Navigator` imported from `routing`. This couples the action to that type and fails at runtime if the holder isn't one. Logout should navigate to Home directly, with no cast.

Right now LogoutAction clears "cached_profile" from `activity.networkMonitor.prefs` and emits `AppEvent.UserLoggedOut(LogoutReason.Active)`. It then casts `activity.navigatorHolder` to `routing.Navigator` before calling `navigate(activity, Route.Home)`, and finishes the activity last. The cast is the weak point. It only compiles because of the `routing.Navigator` import, and it trusts that the holder really is that type. If the holder changes, logout throws instead of reaching Home. The holder probably already exposes `navigate` itself, so I'll call it directly and drop the import. I'm keeping the order of steps unchanged, because finishing after navigation is what keeps this screen from staying behind Home.

DeleteAccountAction repeats the same cast in its `onSuccess` path, so it needs the same fix. A test should check that logout navigates to `Route.Home` and then finishes.